Topic screens such as the video topic screen have their view models built by hand from an injected builder and an id. Because of that, they are not tied to the navigation back stack entry, so they do not survive recomposition or configuration changes the way other screens do. Each topic view model should be created and kept per back stack entry, with its id taken from the route arguments.

Today VideoTopicViewModel.Builder is a plain injected class. Its build(id) passes the id together with videoPlayerViewModel, videoRepository, profileService, eventBus and navRouter into the constructor. Nothing lets the navigation layer ask it for an instance. So the caller probably builds a new view model on its own and holds it, rather than letting the back stack entry's ViewModelStore own it. I want the builder to act as a ViewModelProvider.Factory that the back stack entry can use. In create, I read the entry's arguments from DEFAULT_ARGS_KEY in CreationExtras, take the Int under "topic_id", wrap it in VideoTopic.Id and call build. The cast to T is unchecked, so it needs a suppression. The arguments are asserted non-null, which means a route without arguments fails loudly at once instead of quietly using a wrong id.

The audio topic, playlist, custom playlist and chat room builders get the same treatment, each with its own route key. I make eventBus readable on the builder, probably because the navigation host wants it alongside the factory. That wiring still needs checking. The key "topic_id" must match the argument name in the Screen route, which I need to confirm. A test should pin down that create, given extras holding "topic_id", yields a view model bound to that id.